The rank strip on the middle room card misbehaves. When a card is reused for another room, a slow rank response for the previous room can arrive and fill the avatars with the wrong room's ranking. When a rank entry fails the check that normally decides whether to load its avatar, the avatar loads anyway instead of being hidden. Tapping the rank area also does not open the room reliably: the first tap does nothing visible, and later taps depend on leftover subscriptions. Each tap should open the room at most once per second, and the avatars should always match the room shown.

Right now, when rank data is needed, the holder makes `rankLayout` visible and calls `HttpNetHelper.rankRoom(tagId, ...)` with `publicRoomId`. Its `onResponse` passes the list straight to `updateRankAvatars`. `updateRankAvatars` goes through up to three entries. For each one it makes the matching `rankAvatarN` visible, then runs a check. Both the passing branch and the `else` branch call `FrescoImageLoader.loadRounded`. In `onClick`, the rank branch does not call the listener. Each tap instead subscribes `RxView.clicks(rankLayout).throttleFirst(1, TimeUnit.SECONDS)`, and only that subscription calls `clickListener.onClickRoom`.

The wrong avatars come from holder reuse. The callback keeps no record of which room it was for, so a late reply overwrites whatever room the holder now shows. I'll make `tagId` final so the callback can capture it. In `onResponse` I'll apply the data only if `getProomData()` and its `liveFeed` are non-null and `liveFeed.publicroom` still equals `tagId`. I compare with `TextUtils.equals` so null ids don't crash. I compare against the current bound data rather than a cached field, because the bound data is what the user sees. I still need to confirm that `publicRoomId` comes from `liveFeed.publicroom`. If it doesn't, the check would wrongly drop every response.

The avatar fix is small. The `else` branch loading the same image makes the check pointless. For entries that fail it, I'll set the avatar to `View.GONE` for all three slots. The slot is made visible at the top of each iteration, so hiding it in `else` doesn't leave a stale visible state behind.

The click problem comes from subscribing inside the click handler. `RxView.clicks` probably installs its own click listener on `rankLayout`. That means the tap that creates the subscription never reaches `onClickRoom`, and the holder's own handler may be replaced afterwards. The disposables are never kept or disposed, so they probably hold the holder alive. I could subscribe once at bind time and dispose on recycle. But that adds lifecycle plumbing to a holder that already routes clicks through `onClick`. A `lastRankClickTime` field compared against `SystemClock.elapsedRealtime()` gives the same once-per-second throttle and delivers on the first tap. I use `elapsedRealtime` rather than wall-clock time so clock changes can't block or double clicks. Since the field starts at zero, the first tap always passes. The existing null guard before `clickListener` stays. Once nothing else in the file uses `RxView`, `Consumer` and `Unit`, their imports should go. I'll add the `SystemClock` import.

Tests should check four things. A rank response for an old `tagId`, arriving after the holder has been rebound to a different `publicroom`, must leave the avatars untouched. A response for the current room must update them. An entry failing the avatar check must end up `GONE`. Two taps within one second must call `onClickRoom` once, and a tap after the window must call it again, with the very first tap delivered right away.